When the ovulation tracker activity is recreated, for example after a rotation or process restore, the calculator screen is added again on top of the restored fragments. This stacks a duplicate and breaks the back button, which counts on a predictable stack depth. Recreation should keep the existing fragment stack as it was.

Right now onCreate always builds a new OvulationCalculatorFragment. It then commits a replace into frameContainer with the tag "CALCULATOR" and adds that transaction to the back stack. On a fresh launch this is what we want. The comment says onBackPressed relies on the count being 2 after one calendar push. But on recreation the FragmentManager has already restored its fragments and back stack, so running the transaction again adds another back stack entry. That throws off the count onBackPressed checks. I'll wrap the transaction in a savedInstanceState == null check so it runs only on the first creation and the restored state is left alone.

There is an edge case. On recreation the ovulationCalculatorFragment field still gets a new instance that is never attached. Any code that uses that field instead of the restored fragment (probably findable by the "CALCULATOR" tag) needs a look. A test should rotate with the calculator showing, and again after a calendar push, and check that the back stack count does not go up and back navigation still behaves.